In the startup task that sets up Hibernate ORM session beans, the recorder results are held in locals called `retval` and `retval2`. The names say nothing about what each value is. Give them descriptive names so readers can tell the session factory supplier from the session supplier. Behaviour and the startup-context keys must stay the same.

Right now the method calls `recorder.sessionFactorySupplier("<default>")` and stores the result in `retval`. It then calls `recorder.sessionSupplier("<default>")` and stores that in `retval2`. The two are put into `startupContext` under "proxykey78" and "proxykey81". Apart from the recorder method names, the only thing linking each value to its meaning is the comment that names the keys, and a numeric suffix like `retval2` invites mixing them up. I'm renaming them `sessionFactorySupplier` and `sessionSupplier`, after the recorder methods that produce them. The same renaming is happening in the Agroal, validator and banner startup tasks, so the style stays consistent.

This is purely a local rename. The recorder calls, the "<default>" argument, the key strings and the order of the `putValue` calls all stay exactly as they are, because readers look these up by those exact keys. The new local names are probably free within the method, but I'll check they don't shadow or clash with anything declared earlier. Existing startup tests that fetch "proxykey78" and "proxykey81" should keep passing unchanged; no new test is needed.